The policy tests check that record time policies can be created and set, but nothing checks what happens when the cloud rejects the underlying record property update during setRecordTimerPolicy. The caller must receive the cloud's error code rather than a silent success. Otherwise a rejected schedule could look applied to the app.

The existing tests in SdkPoliciesTest cover creating time record policies through the policy factory, and they cover the default all-day local policy when none is left. They do not cover setRecordTimerPolicy failing. Setting a record timer policy probably ends up in a setRecordProp call on the cloud stub, and the result callback should carry whatever error the cloud returns. I want a regression test that pins that propagation down, so a later refactor cannot drop the error path.

The stub already supports injected faults through CloudState.setFault with Fault.refuse, so I need to import CloudState and do not have to build a new mock. The test first advances the clock with runFor(300) so the SDK is ready. It builds a local policy for CAM1 with TIME_RECORD_1 and makes the next setRecordProp refuse with ERR once. It then calls newPolicyInstance(CAM1).setRecordTimerPolicy and gives it time with runFor(500). Finally it asserts that the Result's error equals ERR. I still need to check whether the SDK itself has to change so the refusal actually reaches the callback.